On the main screen, when the app is opened normally (not from a Dynamic Link), the category tabs and bottom navigation appear and categories load even while the first-run tutorial guides are still showing. Also, the second guide is saved as seen with a misspelled value, so it may not count as seen. Returning users who finished the guides should get their tabs at once. New users should get them only after the last guide.

Right now, when the start does not come from Dynamic Links, the else branch sets mDeepLinkResult to false, makes mCategoryTab and mNavigation visible, and calls getCategoryData. It never checks whether the tutorial has been seen. So a new user gets the tabs and a category fetch underneath the guide overlay. The "next" handlers on the guides save "tutorial_guide_one" as "true", but "tutorial_guide_two" as "ture". Any check that compares against "true" would treat guide two as never seen, and the user would be sent back into the tutorial. The test helper for a returning user writes "true" for all three keys, so the stored value has to be exactly that.

I'll have the else branch call showTutorial and let it decide. If the guides are done, it shows the tabs and fetches categories. If not, that work waits until the last guide closes. I still need to confirm that showTutorial and the third "next" handler really do that tab work. I'll move the first two "next" handlers into small functions that take the views, the editor and the click context. That keeps each guide recording only its own flag, so closing midway still resumes from what was saved, and it lets me correct the guide-two value in one place. The deep-link branch is left alone. Tests should cover two cases. A returning user with all three flags set gets the tabs and categories straight away. A fresh user sees guide one, and the tabs appear only after the third "next".